The rename binding for the multichannel screen exposes its text field under a generic `editText` name. Callers expect the field under the name used by the layout's view ID. Until the binding matches, code that looks up the name field under that name cannot reach it. The binding's field name should match the ID.

Right now `MultichannelRenameBinding` declares a public final `EditText editText`. It takes the same name as a constructor parameter and assigns it in the constructor, next to `imageView` and `container`. The field name is what callers use to reach the view, so it has to match the ID in the layout. The generic name `editText` does not identify this field as the name input, and callers written against the ID-derived name will not compile. I rename the field, the constructor parameter and the assignment together to `etName`. I leave `imageView`, `container` and the `fragment`/`viewModel` variables alone.

Other bindings get the same treatment, with generic names replaced by ID-style ones. Aliasing both names is not worth it, because these are plain final fields. The parameter order stays the same, so any subclass constructor call still lines up by position. Callers that still use `editText` on this binding will break, so I still need to search the fragment and other users and update them. A test should check that `etName` holds the same view instance that was passed to the constructor.